The clear-search button on the mail type list screen doesn't work with the current screen binding. ClearSearchClickListener still reads `searchEditText` and `clearSearchImage`, and the binding no longer has fields by those names. Tapping the clear icon should empty the search box, hide the icon, drop focus and the cursor, and close the keyboard.

ClearSearchClickListener's onClick records the click and then reads the owner's binding several times. It sets the search field's text to an empty SpannableStringBuilder, hides the clear image (visibility 8), clears focus, hides the cursor and calls KeyboardUtils.hideKeyboard. Each read skips a null view. The problem is the field names. The screen's binding now exposes the search box as `mailTypeSearchText` and the trailing icon as `mailTypeSearchIcon`. The old `searchEditText` and `clearSearchImage` names don't match anything, so this listener can no longer reach the views it is meant to reset.

I'll point each read at the new names and leave the sequence and the null checks as they are. Renaming the binding back isn't a good option: SearchTextWatcher and ClickRouter are already moving to the `mailTypeSearch*` names, and the icon really is the one SearchTextWatcher shows and hides. The same class also handles kind 0, the back arrow, so the other branches probably need a look for stale names too. A test should enter text, tap the icon, and check that the text is empty, the icon is GONE, the field has no focus and its cursor is hidden.